Across the UI listeners and fragments, code reaches a fragment's view binding by casting its `binding` field to a concrete binding class every time it is used, for example `((PersonalInfoBinding) fragment.binding)` or `((PassengerInfoBinding2) fragment.binding)`. These casts make long lines harder to read, pull in imports that exist only to support them, and could hide a type mismatch until runtime. I want each binding accessed directly through its declared type, and the imports that become unused dropped. The Miles&Smiles input handling must behave exactly as it does today.

In this text watcher, two branches touch a fragment's binding. The `PassengerInfoFragment` branch casts `binding` to `PassengerInfoBinding2` four times. It uses the cast to read `passengerMilesAndSmilesInputEditText` and to toggle `passengerMilesAndSmilesErrorMessage`. The error shows when the string length is under 11 and not exactly 2, and hides otherwise. The `PassengerPersonalInfoFragment` branch casts to `PersonalInfoBinding` five times to reach `milesAndSmilesInputLayout.getInputEditText()`. It uses that access to re-insert the prefix when the text does not start with it, to reset the field to the bare prefix when its length is under 2, and to move the cursor to position 2.

Every one of these casts is an explicit downcast on a field that is probably already declared with the right type. The base classes look generic over their binding, as `BaseDialogFragment<MasterpassBinding>` suggests elsewhere. If so, the cast adds nothing at compile time and only clutters the expressions. The same pattern shows up in the spinner listener, the tickets panel callback, the filter model handler and the Masterpass register fragment, so I am treating this as one sweep rather than a local fix.

I will simply drop the casts and dereference `passengerInfoFragment.binding` and `passengerPersonalInfoFragment.binding` directly. I could instead cache the binding in a local variable at the top of each branch. That would shorten the lines further, but it changes the structure more than needed, and the casts are the actual noise. Doing this at every use site keeps the sweep mechanical and easy to review. Once the casts go, the `PassengerInfoBinding2` and `PersonalInfoBinding` imports become unused and should be removed. `PassengerInfoBinding`, `PassengerFormBinding2` and the others stay, because other code in the file may still reference them, and that needs a check before anything else is deleted.

The real risk is the assumption about the field types. If either fragment's `binding` is declared as a raw or base binding type, direct member access will not compile. Worse, if it is typed as a different binding class that happens to share a field name, it would compile but bind to the wrong view class. So I need to confirm in `PassengerInfoFragment` and `PassengerPersonalInfoFragment` that `binding` is statically typed as `PassengerInfoBinding2` and `PersonalInfoBinding` respectively. The compiler will enforce the rest.

Behaviour must not move. The length thresholds stay the same: under 11, not equal to 2, under 2, and selection at 2. The order of operations also stays. The prefix is re-inserted first, then the field is re-read from the edit text, and only then is the under-2 reset applied. The early `return` statements inside the branches remain in place. The other files get the same treatment. That includes `requireBinding()` in `RentCarCheckoutFragment` and `host.binding` in the filter handler, and those types need the same verification.

A test should pin the observable behaviour rather than the refactor itself. For the passenger info watcher, it should check that the error view is visible at a length such as 5, gone at exactly 2, and gone at 11 or more. For the personal info watcher, it should check three cases. Input without the prefix comes back prefixed with the "T"/"K" characters stripped. An emptied field resets to the prefix. The cursor lands at 2 for one- or two-character input. A clean compile of all touched files is the other half of the check.